Several screen tests repeat the same long Robolectric chain to check which activity a tap opened. This makes each assertion hard to read and means the lookup is duplicated in every test. The tests should read plainly while still checking exactly the same thing.

Right now MyUseTest, ReportsTest and MenuTest each assert on a started screen by spelling out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. In MyUseTest this happens after tapping a table row and again inside the loop over the four tabs. The repetition buries what is actually being checked. I'll add one small helper, started(Activity), to the shared Screens test utility. It returns that class name, and each call site becomes assertEquals(expected.getName(), started(screen)). I'm returning the name as a string rather than the Intent so the existing comparisons against getName() stay as they are.

Behaviour stays the same. getNextStartedActivity still consumes one intent per call, so the loop's order of tap then check still matters, and a missing start still fails with a null dereference, as it does now. While in Screens, I'll also simplify loggedIn to build the activity without the explicit Intent, which lets the Intent import go. The assertions themselves remain the real check.